The codebase calls the shared `com.ox.component.utils` helpers by more than one name. Some files use `DebugUtils`, others `DebugUtil`. Density conversion is called `DisplayUtils.dpToPx`, `DensityUtils.dipToPx` or `DensityUtils.dp2px`, depending on the file. The tab indicator view still uses the old `DebugUtils` and `DisplayUtils` names. It should use the same debug and density helpers as the rest of the app, so there is one name for each and the view builds against the current utility classes.

TabLineView guards its debug logging with `DebugUtils.isDebug()` in three places: onPageScrolled, onPageSelected and onPageScrollStateChanged. In its size-change handling it sets `tabWidth` from `DisplayUtils.dpToPx(66.0F)`. Other files already use `DebugUtil.isDebug()`, and `DensityUtils.dpToPx` is the conversion name being settled on across the views. So I'm moving this view onto `DebugUtil` and `DensityUtils` rather than keeping the old names, or adding aliases that would leave two spellings around.

The swap is by name only. The guards still gate the same `Logger.debug` calls. The width is still 66dp, centred in each quarter of the view. My assumption is that `DensityUtils.dpToPx` returns a value this field accepts in the same way `DisplayUtils.dpToPx` did, and that it rounds the same way. That needs a check, because any change there would shift every tab start and end. The imports change with the call sites.

The same rename reaches other files: CountTimeView's debug guards, the `dipToPx` and `dp2px` calls in GestureGuidancePopup, ProgressButton and DragScaleView, and the `spToPx` call in PhotoScanGuidanceActivity. A test for this view should pin the computed tab bounds against the pixel values in the existing comment for a 1080-wide view. Given tabWidth 198, those are tab0 36..234, tab1 306..504, tab2 576..774 and tab3 846..1044. It should also confirm that debug logging appears only when debug mode is on.